Code that works with a gallery widget's size has to fetch an Android Context each time it wants the widget's width or height in pixels. It also has no way to write the size in the compact numeric form the widget stores keep. The WidgetSize values should answer both directly, so that store and layout code stays simple and consistent.

Today WidgetSize in IWidgetProviderConfig holds mColumns and mRows. It offers getRealWidth and getRealHeight, which each take a Context and work out pixels from the cells and the gaps between them. Callers that have no Context at hand, such as storage and bitmap helpers, would have to pass one along or look one up themselves. Nothing on the enum gives the stored size code, so each caller would compute columns and rows digits on its own. I am adding a public final value, set in the constructor to columns * 10 + rows, so SIZE_4_2 becomes 42. I am also adding no-argument getWidth and getHeight that delegate to the existing methods with GalleryApp.sGetAndroidContext().

I delegate rather than duplicate, so the pixel math stays in one place. The Context-taking methods remain for callers that need a specific screen's context. The two-digit encoding only works while columns and rows each stay below 10, which probably holds for home screen cells. A test should pin down that value for each size, for example 42 for SIZE_4_2. It should also check that getWidth equals getRealWidth with the app context. Callers in the store code probably still need a look to switch over.